The check-in screen gets its button states wrong, and one failure goes unnoticed. When the status lookup reports anything other than "Checked In", check-out stays tappable even though it is drawn as disabled. After a successful check-out, check-in stays disabled and check-out stays enabled, so the user cannot check in again. Separately, if the upload fails, the loading indicator never goes away and the user gets no message. Buttons should reflect the real attendance state, and upload failures should clear the progress and tell the user what went wrong.

There are three problems. In the upload callback's onError, the code only calls error.getResponse() and then returns. The progress shown before the upload started is never hidden, and the user is told nothing. In the status-response handler, when StatusCode is 11 and Message is not "Checked In", check-in is enabled with the normal drawable. Check-out is given the disabled drawable but is still set enabled, so its look and its behaviour disagree. In the check-in/check-out result handler, the isCheckInClicked branch and the else branch do the same thing: check-in disabled, check-out enabled. A completed check-out therefore leaves the user unable to check in again.

For onError, I'll use the calls the success paths already use, methods.isProgressHide() and then methods.showSnackbar on mActivity.rl_main with error.getMessage(). That keeps the error feedback consistent with the rest of the screen. I'd rather not add a Toast here, although the result handler uses one for messages. The snackbar anchored on rl_main is what the helper offers, and error.getMessage() is the simplest text available. It may be null or terse for network failures, so that still needs a look. I'll leave the getResponse() call alone.

The button fixes are small. In the not-"Checked In" branch, check-out should be set to disabled so it matches its disabled drawable. In the else branch after a check-out, I mirror the check-in branch: check-in becomes enabled with the normal drawable, and check-out becomes disabled with the disabled drawable. I'll also correct the comments, because they currently describe the buggy behaviour as if it were intended. Both handlers then call getCheckInOutData(), which probably refreshes the state again. The buttons should already be correct before that refresh finishes, so the immediate state matters.

Tests should cover four things. A status response of StatusCode 11 with a message other than "Checked In" should leave check-out not enabled. A successful check-out should enable check-in and disable check-out. A successful check-in should do the reverse. A failed upload should hide the progress and show a snackbar with the error message. The "Checked In" match uses equalsIgnoreCase, so casing differences still take the checked-in path.